The launch report and the app's startup channel lookup read the packaged channel through a helper class called `bt` with a method `bt`. Neither name says what it does, so these call sites are hard to follow. Both places should read clearly as "get the channel written at packaging time", and channel reporting must behave as before.

Today `reportLaunch` in MainActivity calls `bt.bt(this)` from `com.mcxiaoke.packer.helper` and uses that value unless it is empty. If it is empty, it falls back to `ChannelUtil.getChannel()`, and the result goes to `StatisticPointUtils.reportEventWithDuration` as "open_the_product". XChatApplication calls the same method fully qualified, but only after `ChannelUtil.getLocalChannel()` comes back empty. I am giving the helper descriptive names, `PackerNg.getChannel(Context)`, and pointing both callers at it. The fallback order and the empty checks stay exactly as they are. I don't add a wrapper in ChannelUtil, because that would leave the unclear names in place underneath.

The helper class itself, and probably any keep or proguard rules that mention the old names, must be renamed in the same step. Any other caller of `bt.bt` also needs a look, or the build breaks. A test should check that an empty packaged channel still falls back to `ChannelUtil.getChannel()`, and that a non-empty one is reported unchanged.